The menu screen FirstView and the game screen SecondView are built on a base class named h_2, imported from b.b.k. The name says nothing about what the class is, so readers cannot tell what the activities rely on. They should use the standard support-library compat activity, so the code is readable and maintainable.

FirstView is the launcher and menu activity. It extends h_2 from the package b.b.k and implements View.OnClickListener so its play button can open SecondView. SecondView, the 3x3 memory grid, extends the same h_2. The name is unclear. From how both classes use it, with onCreate(Bundle) overridden as an activity, it is probably meant to be the support library's compat activity. I will make both extend android.support.v7.app.AppCompatActivity directly. I could keep h_2 and rename it, but that would leave a local alias for something the framework already provides.

In each file I swap the import and the superclass. Nothing else in the class bodies needs to change, as long as they only call ordinary activity methods. I still need to confirm that the v7 appcompat dependency is declared in the build. I also need to check whether any other class still refers to h_2 before it can be dropped, and that the activities' themes are AppCompat themes. A test should check that the app launches into FirstView, that the play button opens SecondView, and that the grid game still runs there.